The teacher-activities test helper that builds the expected counts breaks when a stored study activity has no joiner list. It calls getAsString on a missing field and crashes before anything is compared. The expected-count calculation should treat such records as not involving the teacher.

The counts helper builds the expected summary line ("计划…次 反思…次 心得…次") from the store. For research, it goes through every eduStudyActivities record, splits joinerIds on commas, and checks whether the user id is in the list. It assumes every record has a joinerIds field. When a record lacks it, a.get("joinerIds") returns null, and getAsString then throws a NullPointerException. The test fails inside the helper and never compares anything. The store's seed data probably now includes such an activity, though I still need to check that.

The simplest fix is a has("joinerIds") guard in the same filter. A record with no joiners cannot count for this teacher. I considered defaulting the missing field to an empty string, but the short-circuit guard reads more clearly. The lectures and classes counts read teacherId directly and stay unchanged. The test should still show that an activity listing the user among its joiners is counted and that joiner-less records are skipped.